The base activity helpers have vague names. getStringArg, setBarColor, setBarBack, setBarTvText, dismissLoading, and the inherited fields application and activity do not say what they do. A reader has to open the base class to learn that setBarColor applies the dark bar style, or that setBarTvText only sets text. The base activity API should use names that describe their effect. Every activity, including the service-details screen, should call those names so the screens behave exactly as before.

In onCreate, ServiceDetailsActivity2 reads its mode from the "arg0" intent extra with getStringArg. When the mode is not "1", it takes the ServiceDetails bean from the intent and clears the right bar text with setBarTvText(2, ""). It then styles the bar with setBarColor and setBarBack. It sets the title with setBarTvText, either to the protocol heading when mode is "1" or to the service name when that name is non-empty. It also hands the inherited activity reference to EvaluationAdapter. None of this behaves wrongly. The problem is that the names hide what they do. setBarColor really applies a dark style, and setBarTvText sets text only.

The base class members are being renamed to readStringExtra, applyDarkStyle, showBackIcon, setBarTextOnly, dismissLoadingDialog, app and self. Every subclass has to follow in the same step, or the build breaks. EditInfosActivity2, AddPersonActivity2 and ApplyRewardSuccActivity2 move along with this file. The remaining subclasses probably need the same edit and each still needs a look. I am renaming in place rather than adding aliases and deprecating the old names. Aliases would leave two vocabularies in the codebase. The subclasses are all in-project, so a full rename is cheap.

The order of calls must not change. Bar styling and the back icon still run before initViews, and the title is still set inside the serviceDetails branch and the mode "1" branch. The adapter should receive self, which has to be the same activity reference that activity was. Otherwise the evaluation list's context changes. A test should confirm that the protocol mode still shows its title and that the service name still appears as the title. It should also confirm that the evaluation list still renders once the first response arrives.